Ad callback classes in the result screen still import ad interfaces from the old app.ad package. They also refer to the holder types by unclear names such as u6674. The rest of the app is moving to the ads and callback packages and readable holder names. This loader should follow the same convention, so it compiles against them and reads consistently.

ScrollAdLoader implements AdLoadCallback<AdCallback>. In onLoadSuccess it casts the holder to the loader-side holder, gets the ad, and if it is non-null casts it to UniAds and attaches an event callback through 结. It imports AdCallback, AdEventCallback and AdLoadCallback from app.ad, and its parameter and cast use com.zenralix.uniads.u6674 and com.zenralix.uniads.loader.u6674. Sibling classes such as AdContainerLoader, AdShowCallback and JsSplashActivity are moving to callback.AdCallback, ads.AdCallback2 and ads.AdLoadCallback. Their holder types are becoming com.zenralix.uniads.AdsHolder and com.zenralix.uniads.loader.LoadedAdsHolder. This file has to match them, or the override signature and the imports stop resolving.

I only swap the imports, the onLoadSuccess parameter type, the cast target, and the anonymous class passed to 结, which becomes AdCallback2. The null check and the onAdShow and close handling stay as they are. I should still check that AdCallback2 declares the same methods AdEventCallback did, so the @Override annotations keep compiling. A compile of the module is the real test. A behavioural check should confirm that a null ad still leaves the layout unchanged.